The subtitle download, unzip and playback flow in the ExoPlayer activity builds its storage folder by hand from "/data/data/" plus the package name. That location is not guaranteed. On secondary users, work profiles or devices that put app data somewhere else, the folder and files may not land where playback expects them, and subtitles silently fail. Subtitle files should always go in the app's real private data directory.

Right now onClick creates the subtitle folder and passes a zip path to DownloadSubtitleTask, both built from "/data/data/" plus getPackageName(). The post-download step unzips from the same hardcoded path and builds the subtitle Uri from it too. That prefix is only a convention. For a non-primary user the real data directory lives elsewhere, so mkdirs, the download's FileOutputStream and unzip can all point at a location that isn't the app's own. I want the path to come from the system, and getApplicationInfo().dataDir gives the actual private data directory for the running user.

I could switch to getFilesDir() or getDir("subtitle"), but those change the layout to files/subtitle or app_subtitle. Keeping dataDir plus "/subtitle" changes only the root and keeps the folder name the same. That matters because the comments warn that the folder from onClick, the zip name and the fixed subtitle.srt name that unzip writes must all line up. So all four call sites need the same base. The unzip method itself probably uses the path it is given to find its output folder, but that still needs a look. A test should show that the folder, the downloaded zip and the extracted subtitle.srt all sit under dataDir, and that playback finds the subtitle.